The shared ad model types (AdNetwork, AdType, AffInfo) are imported from several different packages across the SDK, and ThreadHelper calls use inconsistent names. The build breaks or drifts. Every class should use one home for these types and one consistent set of thread helper names.

RewardVideoWrapper imports AdNetwork, AdType and AffInfo from com.up.ads.adapter.common. Other classes use adapter.model, adapter.type or adapter.adnetworks for the same types. It schedules a delayed preload with ThreadHelper.postMainDelayed. Elsewhere the names are runInBackgroundDelayed, runOnPool, execute and runOnSdkThread. The cause is the scattered locations and naming. One model holder, AdNetworks, now nests the network enum, the ad type enum, AffInfo and the adapter factory. This class has to point its imports at the nested types in com.up.ads.adapter.AdNetworks.

I could keep the old packages as aliases, but duplicated enums would compare unequal across packages. A single nested home avoids that. For the thread call, runOnMainDelayed fits the runOn… naming the other callers move to. I still need to check that ThreadHelper keeps the same delay semantics and main-thread dispatch. The context-null guard and the mRequest check stay as they are. A test should confirm that the delayed preload still runs on the main thread and that AdType values match what the wrappers compare against.